The SKU string builder in the Adjust event helper does not compile as it stands. `skuSb` is nullable, so calling `append` on it directly is rejected by the Kotlin compiler. The build must succeed again, and SKUs must still be joined with "#" separators as they are today.

In both places where product SKUs are collected, once over `products` and once over `orderItemsBean`, the code reads `skuSb?.isNotEmpty()!!`. That check treats `skuSb` as nullable. The `append` calls right after it, though, use plain member access on `skuSb`. Kotlin does not smart-cast from a safe call followed by `!!` in the condition, so the compiler sees each `append` as a call on a nullable receiver and fails.

The smallest fix that keeps the current behaviour is to call `append` through `!!` as well. That leaves the separator logic unchanged: "#" goes before each SKU except the first, and empty SKUs are skipped. A cleaner route is probably to declare `skuSb` as a non-null `StringBuilder`. I'd need to check its declaration and any other uses first, so I'll keep this edit minimal.

A test should check that several SKUs come out joined with "#", with no leading separator, and that empty SKUs are ignored.